The free-places map screen has behaviour nobody checks, and some of it is broken. Marker icons should shrink and grow with the zoom level. A selected space should stay selected, with its route button, after the list reloads. The "updated" notice and the info dialog should appear. Refreshing directions after moving should redraw the route from the new fix and re-centre the map on it. The park hand-off should carry the coordinate system. The map screen tests should pin all of this. They should also stop leaving activities alive between tests and stop flooding the output with logs.

Right now `openFreePlaces` builds the activity with `setup().get()` and throws the controller away. Every test leaves a resumed `FreePlacesActivity` behind, with its location listeners and map still attached, and only the server is stopped in `tearDown`. I want each controller kept in a list on the test instance and driven through pause, stop and destroy in `@After`. A list is better than a single field because a test could open the screen more than once. The `ShadowLog.stream = System.out` line in `logIn` was for debugging and floods the run, so it goes.

The fake fix built in `location` sets wall-clock time but not elapsed-realtime nanos. The location code probably judges how fresh a fix is from that value, so I set it from `SystemClock.elapsedRealtimeNanos()`. That way a refreshed fix counts as new. `tap` already paints the panel onto a canvas four times the map width, because Robolectric bitmaps reject tiles drawn past the right edge. The new zoom checks need the same painting plus a looper idle first, so I pull it out into a `draw(Map)` helper that `tap` also uses.

For marker sizing, I zoom to level 1, draw, and expect the unselected marker graphic to be 16 wide. At level 3 I expect 24, matching `map_point_resize_size_list`. This only works once the overlay manager stops refusing to resize layers that are not line layers. It also needs the secondary-size path not to bail out on a negative route resolution index. Those changes belong in the overlay manager, not here. After that, the test waits for `notifBar` to become visible and checks that `timestampView` starts with `notif_bar_updated`. It opens `freeplaces_info` and expects a `TableLayout` with 5 rows in the latest dialog.

For selection across a reload, I tap space 502 and then press `freeplaces_reload`. I wait until the layer again holds 3 features, `getFeature(0)` is a different object from the old one, and `selectedFeature2` is set. Checking the new object matters: otherwise the assertion could pass on the stale feature. Then `selectedFeature2` must have id 502 and `routeButton` must be visible. The park intent should also carry `freeSpaceCRS` as `EPSG:4326`. On the same theme, `MapActivity` should store the park location with the coordinate's own projection rather than assuming one.

For the route test, after the first route I advance the main looper by six seconds, because the refresh is probably throttled. I move the fix and press `directions_refresh`. A `startOf` helper finds the feature typed `routeStart` in EPSG:4326. I wait until the route has 3 features and its start longitude matches the new fix, and I check the start latitude as well. The map centre must sit at the midpoint between the new start and the far end, within 1e-5 on each axis. That depends on the overlay manager keeping the last route extent in a field and zooming to it once the layer loads. It also depends on the zoom search stopping at level 0 instead of looping. Closing then still has to empty the layer and hide the drawer.

Several related fixes go in alongside, because the tests would otherwise be unstable. The default world extent has its axes swapped. A max extent of null should count as "in extent". Pinch handling copies X into the Y fields. Zooming in can step one level past the last resolution. I rename the route test to describe the refresh and close steps it now covers.